In the case diary list, recycled rows sometimes show stale data. A row can keep the previous item's avatar and avatar click target, or keep a long-press action it should not have. A row whose bind fails can still show the old item's content. When the province or city is missing, the location reads "null" instead of falling back to "在火星". Each row should reflect only its own item.

In onBindViewHolder, the start of the bind already resets the visibility of img_huodong and img_zhuanchang, because views are recycled. It does not reset the row's own visibility or the long-click listener on normal_layout, so state left by an earlier bind carries over. The avatar branch only sets the image and click listener when its condition holds, and has no else branch, so a recycled holder keeps the previous user's head image and click handler. The location check concatenates item.province_name + item.city_name. With Java string concatenation a null field becomes the literal "null", so the string is never empty, the fallback never runs, and "null" can appear in the text.

I'll extend the reset block at the top to make itemView VISIBLE and clear the long-click listener on normal_layout. I'll add an else branch for the avatar that sets the placeholder_bg drawable and removes the click listener. I'll build the location text with null fields treated as empty strings before checking it. The whole bind sits in a try/catch that only prints the stack trace. I'll make the catch set itemView INVISIBLE so a half-bound row doesn't show mixed data, and the new reset at the top makes it visible again on the next bind. Tests should cover null province and city, a recycled holder with and without a user head, and an exception during bind.